When building or sending a request fails inside the OkHttpUtil async helpers, for example during JSON serialization or encryption, the exception is only printed and the caller's callback never fires, so the UI waits forever. Also, the full request JSON is written to the log, which it shouldn't be.

Two async helpers wrap their request setup in a try/catch, and the catch only calls e.printStackTrace(). One of them serializes request.data with Gson, encrypts it with AESCipher, and then calls request(mRequest, callBack, true). The other ends in request(mRequest, callBack, false). If anything throws before the call is enqueued, the callBack is never told. It gets neither success nor failure, so loading states probably never clear. The fix is to call sendFailResultCallback(null, e, callBack) in each catch. That reuses the existing failure path, so callers handle setup errors the same way as network errors. Passing null for the call is needed because no Call exists yet. I still need to check that sendFailResultCallback tolerates a null call and a null callBack, and that it posts to the main thread as it does for network failures.

Separately, Log.e("request-a", jsonRequest) dumps the whole serialized body right before it is encrypted. I'll log only its length, which is still useful for debugging payload size. A test should force Gson or AESCipher.encrypt to throw and assert the callback's failure method is invoked exactly once.